RowSet's collected rows can only be read through a package-private field. Code outside the package, such as a standalone example program that lists a model's export views, has no way to get at the results a metadata provider writes. I want the rows a RowSet has gathered to be readable through the public API. The internal list should no longer be exposed as a field, and the existing tests should keep checking the same results.

Today RowSet keeps its results in a package-private final list named rows, next to the private inputs and current-row maps. The only way to read what a provider like ExportViewProvider has written is to reach that field directly, which only works from the same package. ExportTest does exactly that: it checks the count, TableName, TableType and the other:workspaceid/modelid/exportid values of the views, and it walks the system schema's rows. A caller in another package, such as a small ReadExport main that prints the views of the Finance/FP&A model, cannot do this. I'll make the field private and add a public getRows() that returns the list, so the collected rows are part of the real API rather than leaking through package visibility.

I'll return the live list instead of a copy or an unmodifiable view. The tests and the example only read from it, so that choice costs nothing now, though wrapping it later would still be possible. Once the field is private, every direct use of rows outside RowSet stops compiling. So ExportTest has to switch to getRows() in exportViewsAndScope, and any other package users probably need the same edit, which I still need to search for. The assertions themselves stay the same: two views with Revenue.csv first and Grid.csv second, eight system tables, and Exports marked standard while Users is not. That way the tests show that the accessor returns exactly what the field held.